ChatViewModel no longer builds now that the network callback type ApiCallback3 is an interface rather than a class. Its friend list, friend request and delete/block calls each create the callback as if calling a constructor, which the compiler rejects. Loading the friend pages and blocking or deleting a friend must compile and behave exactly as before.

In ChatViewModel, getFriendPage, getFriendRequestPage and addBlock each pass an anonymous object that subclasses ApiCallback3 and invokes its constructor with empty parentheses. The repository methods take an ApiCallback3 parameter. Other callers, such as MpInviteActivity's share-cover request, are being moved to the interface form, so the base type is probably an interface now and has no constructor to call. The fix here is to implement the interface directly in each of the three object expressions and leave the bodies alone. Making a shim base class to keep the old syntax would only add indirection.

The override bodies should stay the same. The friend page still ends its loading state before the null check. The requested page still calls onPageLoadSuccess first. addBlock still calls onLoadSuccess and then the optional onSuccess, and its failure path still toasts. One thing to check: if the interface declares members that the old class used to supply, each object must now override them or compilation still fails, so I need to look at its members. Any other ApiCallback3 subclasses elsewhere need the same edit. A test should confirm these three flows compile and that the loading state, callbacks and failure toasts fire as they do today.